The static `durationSnapshot` field on `RecordListActivity` has a type that does not match what callers declare. This observer and its sibling classes declare their copies as `AudioDispatcher`, while `TaggedHandler` declares the same field as `DurationSnapshot`. Neither name describes what the field actually holds: a pending playback state. The record list code should use one accurate type for this field everywhere, so the project compiles against the field's real type. Readers should also no longer be misled into thinking the observer touches an audio dispatcher. Observer behaviour must stay exactly the same.

`RecordListObserver.onChanged` switches on `kind` and handles seven cases plus a default. These cover running status, BLE connection, phone-call state, the record list, start-result codes, storage state, media feature state and download events. Almost every branch begins by copying `RecordListActivity.durationSnapshot` into a local (`audioDispatcher`, `audioDispatcher2` and so on) typed as `AudioDispatcher`. In the branches I read, none of these locals is used afterwards. They are plain reads of a static field whose result is thrown away.

The trouble is the declared type. The field on the activity is being retyped to the playback package's pending-state class. The other call sites disagree with each other. `RecordListRunnable`, `LiveDataObserver` and `RecordListCallbacks` declare `AudioDispatcher`, but `TaggedHandler` declares `DurationSnapshot`. Once the field has a single real type, every one of these declarations has to match it, or the module stops compiling. The `AudioDispatcher` name is also misleading in a class that only reacts to LiveData changes and never dispatches audio.

I could delete the unused locals outright, since they do nothing. I am choosing to keep them and change only the declared type, to `PendingState`. The same field is read the same way in the runnable, the LiveData observer, the callbacks and `TaggedHandler`. Keeping the pattern uniform across those classes keeps this a mechanical retyping that is easy to review, and it cannot alter ordering or side effects. I keep the local variable names as they are for the same reason. Renaming them would touch more than the type change needs, though their names stay unclear. Cleaning up dead reads can be a separate pass. In `TaggedHandler` I use the fully qualified `app.recording.playback.PendingState`. The simple name probably collides with, or is not imported alongside, something else in that file. In the observer the simple name is enough, provided the import is in place, which I still need to confirm.

Edge cases are few, because the value is never dereferenced. A null `durationSnapshot` stays harmless, since assigning null to a local of any reference type does not throw. The default branch reads the field only when `mediaDownloadEvent` is null. That stays as it is, as does its later logic around `importTask` and event types 8 and 9. The null handling in the other branches also stays untouched. A null running status is ignored, a null BLE value still throws on unboxing, and a null in-call value counts as not in a call.

Alongside this, the activity's `recordManager` field is becoming `viewModel`. `LiveDataObserver` and `RecordListCallbacks` already cast that field to `RecordManager` to call `loadRecords()`, so they have to follow the rename. This observer does not reference `recordManager` in the branches I am changing. I should still search the rest of the file and the activity for any remaining uses, and for any other reader of `durationSnapshot` that still names the old types.

For testing, the main check is that the module compiles with every reader of `durationSnapshot` typed consistently. Beyond that, a test should pin down that the observer behaves identically for each `kind`. Cases worth covering are that a non-null `RunningStatus` still drives `updateVideoRecordingState`, and that an empty list still disables `iconThree` and applies the grey tint. Storage state 0 should still clear the storage dialog, and start result 2 should still show the confirm dialog.